The "premio por presentismo" process bills the wrong person, or fails, when a picked employee's name contains a dash, for example "Cumplidor Gomez-Paz". Every picked employee who collects presentismo should get their own completed bonus invoice for the period, whatever characters their name has. The existing test should also cover a picked employee with a hyphenated name.

In GenerarPremioPorPresentismo, the picked "Empleados" values come in as strings made of a name and an ID separated by a dash. The helper that builds the comma-separated ID list calls split("-")[1] on each one, which takes the text after the first dash. Its own comment says so. For "Cumplidor Gomez-Paz" that first dash sits inside the name, so the piece kept is probably part of the surname rather than the C_BPartner_ID. The wrong value then goes into the ID list. The fix is to take what follows the last dash, using lastIndexOf("-") and substring, and then trim it. I prefer this to splitting and taking the final element because it keeps one pass, and the ID itself contains no dash. If an item has no dash at all, lastIndexOf returns -1 and the whole string is kept.

In the test, I add a second employee with a hyphenated name and flag both fichas with IsCobraPresentismo='Y' and ImportePresentismo=-350. I pick both of them. The existing check stays: the first employee's invoice line has a PriceActual of 350, so the bonus is paid and not charged. The new assertion is that the hyphenated employee gets exactly one completed C_Invoice for the period. The assertion message names the hyphenated-name case so a failure points straight at it.